The preference readers in AbTestPrefs have confusing numeric suffixes: getLong3, getString3 and getBoolean2. Nothing distinguishes them from an unsuffixed variant, so callers can't tell what the digits mean. Give them plain, predictable names that match SharedPreferences, and keep behaviour exactly the same.

AbTestPrefs exposes three static readers that each take a Context, an appKey, a key and a default. Each fetches the prefs through getPrefs and delegates to the matching SharedPreferences getter. Their names end in 3 or 2 for no reason the class makes clear. Callers in SingleProcessStrategy, AbTestManager2 and StatsReporter have to remember which digit goes with which type. I'll rename them to getLong, getString and getBoolean and leave the bodies and signatures untouched, so the defaults callers pass keep the same meaning. That includes Long.MAX_VALUE for dc_initTimeMin, a null default for abtest_cachedTests, and true for the completion flag.

Keeping the old names as deprecated forwarders would avoid touching callers, but it leaves the confusing surface in place. The methods are internal statics, so a straight rename with every call site updated is cleaner. I still need to search the rest of the project for remaining getLong3, getString3 and getBoolean2 references, and check whether the class already declares a getLong, getString or getBoolean with the same parameter types, which would clash. The compiler catches any stale reference. A small test that writes a value and reads it back through each renamed reader, plus a check on the default for a missing key, pins the behaviour down.